In the import-contacts screen, the local variable holding the permission-rationale dialog builder is named `builder1`. The numeric suffix suggests a second builder that doesn't exist and makes the code harder to read. It should have a clear, conventional name, with no change in behavior.

When `shouldShowRequestPermissionRationale` returns true for `READ_CONTACTS`, the fragment builds an `AlertDialog` with the `StringIds2.contact_access_permission` title and an OK button. It routes dismissal to `onPermissionRationaleConfirmed` and shows the dialog. All of this goes through a local named `builder1`. In this branch there is only one builder, so the suffix carries no meaning and reads like leftover noise. Renaming it to `builder` is the obvious fix.

The rename is purely local. I need to check that no other `builder` local is in scope in this method, so the new name doesn't shadow or clash with one. The `else` branch with the `permissions` array doesn't use the name. Behavior stays the same: same title, same button, same dismiss listener, same `show()` call. No new test is needed. Existing checks that the rationale dialog appears and that dismissing it reaches `onPermissionRationaleConfirmed` should still pass.